The Hilt view model factory test checks that view models resolve and are reused per entry. It never checks that one is torn down when its owning entry's store is cleared. Add that check so a leak or a missed clear in the factory gets caught.

The test builds an activity and an entry, then obtains view models through DelegatingViewModelFactory.fromComponent. It asserts identity with assertSame and checks the initial phone state of a second owner's AuthPhoneViewModel. Nothing verifies what happens when the entry goes away. If the factory held on to the view model, or its store clear failed to reach it, coroutines in viewModelScope would keep running and nothing would fail. The simplest observable signal is the scope: after entry.viewModelStore.clear(), viewModel.viewModelScope should no longer be active. I prefer that to adding a hook in the view model, because it needs no production change.

I am extending the existing test instead of writing a new one, since the entry and viewModel are already set up there. The clear has to come after the other assertions so it does not disturb them. I'll note in a comment that the factory's lifecycle callback runs on the main thread. That needs imports for viewModelScope, isActive and assertFalse.